The saved offers screen no longer fits how the app now works. The base activity expects a toolbar configuration instead of a screen fragment, and saving or unsaving a discount is now announced through a different event that says whether the offer is saved. The screen still listens for the old event, so unsaving an offer elsewhere does not remove it from this list. It should drop an offer as soon as it is unsaved and keep the mall-name title.

Right now `SavedOffersActivity` subscribes to `EventBus.observe(DiscountEvent.class)`, returns early when `isRemoved()` is true, and otherwise drops every discount whose id matches the event's id. The title comes from `createFragment()`, which builds a `ScreenFragment` through `newFragment` with the mall name placed in `shopping_mall_saved_offers`. Saved and unsaved state is now reported by `DiscountSavedEvent`, and `BaseActivity` now asks for a `ToolbarConfiguration`. So the listener is on the wrong type, and probably the wrong bus, and the override no longer matches the base class. I switch the subscription to `motionScene.observe(DiscountSavedEvent.class)`. The name `motionScene` is unclear, so I still need to confirm it is the stream the save and unsave publishers use. I keep `subscribeOn(IoScheduler)` and `observeOn(MainScheduler)` unchanged so the list and views are still only touched on the UI thread, and the subscription still goes into `disposables`.

The condition has to follow the new meaning. An event with `isSaved()` true means an offer was saved, and this list has no reason to react, so it returns early. An unsaved event goes on to the existing drop-by-id code, and I update the javadoc to describe it that way. For the title I override `getConfiguration()` and return `simpleConfiguration(...)` with the same string and `mallName`. A test should check three things: an unsaved event removes the matching offers, a saved event leaves the list unchanged, and the toolbar title still contains the mall name.